On a paid order's detail screen, payment rows are sometimes missing the "with prefix" label, or show the "without prefix" label on the first visible row. This happens when the first entries in the payment list have no channel name and are skipped. The first payment row actually shown should carry the "with prefix" label, and every later row should carry the "without prefix" label. That way the payment section reads as one labelled group.

In addPaymentDetails, the loop over the payment items builds a row only when paymentItem.channelName is not empty. For paid orders, it picks the prefix string with the test i == 0, where i is the loop index over the full list. If item 0 has an empty channel name, it is skipped. Then no shown row ever gets order_item_payment_with_prefix, and the first visible row gets order_item_without_prefix instead. The loop already has a paidCount counter, which is incremented each time a paid row gets its prefix, so it counts exactly the rows shown so far.

The fix is to test paidCount == 0 instead of i == 0, so the label follows the first row displayed and not the first list entry. I considered filtering the list up front, but that is more churn for the same result. I'll also reword the method's doc comment to say "shown row" and not "list entry". Unpaid orders keep an empty prefix. A test should use a paid order whose first item has an empty channel name. It should check that the first rendered row uses the "with prefix" string and the following rows use the "without prefix" string.